DateSettingsClickListener opens date settings and collapses the status bar when the date is long-pressed. Its code is misleading: the stored view is called richBatteryView even though it is the date view, and the intent flag is a bare hex literal. I want it readable, with names that say what the code does and behavior unchanged.

Right now onLongClick copies the field richBatteryView into a local v. It builds an android.settings.DATE_SETTINGS intent, sets the flags to 0x10000000 and starts the activity from v's context. Any exception is ignored. It then collapses the status bar through DkuiUtils.collapseStatusBar and always returns true. The field name has nothing to do with dates, probably from copying a battery listener, and the raw flag only makes sense because of its comment. I'll rename the field and constructor parameter to dateView, drop the redundant local and use dateView.getContext() directly. I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, and shorten the comment to say why a new task is needed.

Since the field is public, I still need to search callers for any use of richBatteryView and update them. Behavior must not change: a test should confirm a long click launches DATE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. It should also confirm the status bar still collapses when startActivity throws, and that the method returns true.